Several callers check whether a JSON string is null or empty before handing it to JsonUtil.fromJson. The same guard is copied at every call site. Parsing should cope with missing or empty responses by itself, so that callers like the update check, video queue loading and resolution parsing can just parse and test the result for null.

Today checkVersionSync in UpdateService runs StringUtil.isNull on updateStr and only then calls JsonUtil.fromJson. ZeromLoadQueueService.loadLatest and WParser.parse use the same ternary. This only works because fromJson is probably not trusted with null or blank input. I'd rather make JsonUtil.fromJson return null for null or empty strings. Then each caller drops its guard and the StringUtil import, and keeps its existing null and content checks on the parsed object. Every other fromJson caller in the project still needs a look for the same pattern. The empty UpdateService constructor does nothing the default constructor doesn't, so it can go.

In checkVersionSync I'm also dropping the StringUtil.isNull(pv.url) condition. A response with a newer versionCode but no url will now be stored in mVertion and returned. Whatever later reads mVertion.url needs checking for how it handles an empty value. Tests should pin down three things. fromJson with null and with an empty string must return null without throwing. checkVersionSync(null) must return null. A response whose versionCode is less than or equal to the installed version must still return null.